The categories screen casts its view pager to ViewPager before handing it to the tab layout, even though the binding already gives it that type. The cast is redundant noise, part of a wider cleanup of needless casts across fragments and adapters. Behaviour should stay exactly the same.

In CategoriesFragment, the categories list is wired up in three steps. A CategoriesPagerAdapter is built from childFragmentManager and the categories. It is set on binding.viewPagerFragmentCategories. The tabs are then linked with setupWithViewPager, passing that same pager with an explicit "as ViewPager" cast. The binding field is probably already typed as a ViewPager, or a subclass of it, by the generated binding class. If so, the cast does nothing, and it is the only reason the ViewPager import exists in this file. Before dropping it, I should confirm that the layout declares a ViewPager-compatible view, because otherwise the call would stop compiling.

I'll remove the cast and the now-unused import. I won't change the surrounding logic, such as offscreenPageLimit or the categoryClicked selection. The same kind of cleanup covers the other fragments and adapters that cast activity. A quick manual check that the tabs still follow page swipes is enough, because no behaviour changes.